The editor's read-only mode has no test behind it. We need to check that when the editor is shown read-only, the content still appears, no formatting toolbar is offered, and there is nothing to type into. Without that check, a regression could slip through unnoticed.

QuillEditorToolBarTest already drives the editor through the shared kit. It checks toolbar actions such as colouring and confirms that dialogs close. Nothing covers the readOnly path. I'll add one test that shows a QuillStates preloaded with "<p><b>hello</b></p>" through kit.show with readOnly = true. It then asserts three things: the text "hello" is present, no node has a set-text action, and the bold button, found by its content description "Filled.FormatBold", does not exist.

Checking for hasSetTextAction is better than looking for a particular composable. It pins down the real promise, that nothing can be edited, whatever the editor is built from. The bold icon works as a probe for the whole toolbar. This assumes kit.show accepts a readOnly parameter, which I still need to confirm in the kit. I also need the hasSetTextAction import in this file.